The reward kit detail screen should list the kit's name, where it can be used, what it includes, how long it is valid, and each coupon with its count, such as "x4". The coupon rows need to bind and respond to taps reliably.

`CouponDetailAdapter` builds each `CouponViewHolder` from `binding.root`. Inside `with(binding)`, after `setCoupon(it)`, it sets a click listener on `root` that calls `clickCallBack` with the coupon captured at bind time. Because the coupon rows are reworked in other files, the binding class probably exposes its root view only through an explicit `getRoot()` function. If so, Kotlin will not resolve the `root` property form, and the adapter is the part that breaks. I switch both uses, the `ViewHolder` super call and the listener target, to `getRoot()`. I prefer that over adding a `root` property to the binding just to satisfy this one caller. Inside `with(binding)`, `getRoot()` still resolves against the binding.

Everything else in the adapter stays as it is. A null `couponDetail` still leaves both the binding and the listener untouched, and the callback still receives the item shown at bind time. The kit screen test should confirm that each coupon's name and its count both appear on the screen, for example "Free upsize" and "x4", and "Birthday drink" and "x1". It should also check the kit name, usage, contents and "Valid 90 days" text.